The app already has a notice list that shows the Java back end's announcements (通知公告) and opens each one in its own page. Nothing in the app leads to it, though. The workspace has no entry for it, so users cannot reach notices at all. The only way the test gets there is by starting the screen directly after login. Please add a 通知公告 entry to the workspace's 其他 group, next to the existing tiles such as 资产盘点. Tapping it should open the notice list in every icon theme, so users can read announcements from the app.

The workspace grid in HomeConfig is built from parallel arrays. For each group there is a name array such as moudleItem_qita, four icon arrays (moudleIcon_qita through moudleIcon_qita4, probably one per icon theme) and an array of Activity classes that a tile opens. Today 其他 holds five entries: 外部办公, 工作日志, 工作动态, 共享空间 and 资产盘点. Its class array ends with CapitalActivity. NoticeActivity already exists, but nothing in this configuration points at it, so no tile leads there.

The fix is to add a sixth entry to 其他 and keep every parallel array in step. That means appending "通知公告" to moudleItem_qita. It also means appending a tongzhi icon to each of the four icon arrays: workspace_tongzhi, workspace_tongzhi2, workspace_tongzhi3 and workspace_tongzhi4. Those mipmaps need to exist for all four themes, and I still need to confirm that, or the build fails. Finally, NoticeActivity goes at the end of the class array that currently ends with CapitalActivity, which needs a new import. I append rather than insert so that the existing indices of the first five tiles stay where they are. Anything keyed by position keeps working that way.

The arrays are matched purely by index, so the main risk is a length mismatch. WorkFragment keeps its own nested array of badge or permission keys for each group. Its 其他 row is currently {"", "daily", "", "folder", ""}, and it must gain a sixth element. A plain empty string fits, because notices have no counter key like "daily" or "folder". If I left that row at five, the sixth tile would probably index past the end when the fragment reads it. I'll also update the comments above each icon array so they list 通知公告.

I could have opened the notice list from some other place, such as a banner or the message tab. The workspace already has a data-driven tile mechanism, though, and the other modules all enter through it. Using that mechanism costs no new layout or click handling. It also keeps the notice entry themed like its neighbours in every icon set.

There is one edge case. 其他 now has six tiles, and the test's comment says the sixth sits behind a 更多 toggle. So the grid probably shows a limited number of tiles at first, and the notice tile only appears once the toggle is used. That is acceptable, but a test must tap through it rather than assume the tile is visible.

NoticeTest currently starts NoticeActivity directly after login, and its comment says nothing in the app opens the list. I'll change it to log in, use the toggle beside "其他", tap "通知公告" and assert that the top activity is a NoticeActivity. The existing checks can then run unchanged: the list shows the newest notice first, "办公楼电梯维保公告", and opening a notice shows its page. This pins down that the tile's label, position and target class line up across the parallel arrays.